The recharge-package adapter used by both the traffic (charge-flow) and phone-credit payment screens is named `Numbere2dAdapter`, and its row layout is `item_numbere2d`. The stray "2" looks like a typo and makes the class hard to find or search for. Both the adapter and its layout should carry the intended spelling, "numbered", with no change to how either screen behaves.

Today `PayChargeflowFragment` and `PayThePhoneFragment` each import `Numbere2dAdapter`, keep a `numberedAdapter` field of that type, build it with `getActivity()`, and register a `Numbere2dAdapter.OnClickListener` whose `OnClick(Bonus)` opens the payment dialog. The field name is already spelled "numbered", so only the type is off. I'll rename the class to `NumberedAdapter`, moving its file to match, including the generic parameter `NumberedAdapter.ViewHolder`, the constructor, and the nested listener interface. The inflated layout becomes `R.layout.item_numbered`, which means the layout XML also has to be renamed. I'm choosing a straight rename over a subclass or alias because nothing else depends on the old name, as far as I know, and keeping two names would preserve the confusion.

In this fragment only the import, the field type, the `new` expression and the anonymous listener's type change. The ordering comment, the `mi_account` lookup and the click handling stay the same. I still need to search the project for any other reference to `Numbere2dAdapter` or `item_numbere2d`, such as other layouts, tests or proguard rules, because a missed one breaks the build. A compile of both fragments, plus a quick check that the package list still inflates and that clicking a package still opens the dialog, should be enough. There is no logic to unit test.